The memory and storage snapshot should label its five readings (available RAM, low-RAM flag, low-RAM threshold, available internal storage and available external storage) with the same field names the rest of the fingerprint payload uses. Mismatched keys leave consumers unable to recognise or match these values reliably.

`getMemoryStorageInfo` builds its map with keys from the `MemoryStorageFeature` entries, calling `key()` on each. Those entries sit apart from the field set the payload is assembled against, so the names can drift from what downstream code expects. I want each entry keyed by its matching `KnownFp2Fields` constant: `AvailableRam`, `IsLowRam`, `RamLowThreshold`, `AvailableInternalStorage` and `AvailableExternalStorage`. These expose `key` as a property, not a function. I'm not adding a new mapping layer on top of `MemoryStorageFeature`, because that would keep two names for each reading.

The values stay exactly as they are. That covers `memoryInfo.availMem`, `lowMemory` and `threshold`. It also covers the `StatFs` reads wrapped in `runCatching`, which give null on failure, and the mount-state check for external storage. Only the keys change. I still need to search for other readers of the `MemoryStorageFeature` keys, which may now be stale or unused. A test should assert that the map holds exactly those five field keys. It should also show that a failing `StatFs` still yields a present key with a null value.